When the server answers the nickname registration request with a non-success code, NickNameActivity still treats it as success. It marks registration complete and moves to the next step with a bad result, and the user never sees the error message. Registration must stop and show the server's message whenever the code is not 1. The nickname step also has to match the reworked register call that the other registration screens now use.

Right now the onSuccess of yzRequestCallBack in NickNameActivity assumes any delivered RegisterRequest is a real success. It sets isCompleteRegister to true, stores the returned uid and moves on to ChoosePortraitActivity. The server can reply with a code other than 1 and a msg. That case is never checked, so a failed registration looks complete. I'll add a guard at the top of onSuccess: when result.code is not 1, hand result, code, msg and context to onResultCodeNotBeOne and return before any state changes. This is the same pattern the SMS and platform-register callbacks in the sibling activities are getting, so errors surface the same way everywhere.

HttpUtils.requestRegister is also changing shape. It no longer takes context plus loose uuid/sex/nickname/phone arguments. Instead I build a RegisterBean from TempGlobal.uuid, TempGlobal.sex, the nickname text, and TempGlobal.phone as account, and pass it with an empty String array and the callback. The right title-bar button is still disabled while the request is in flight. The existing comment says the failure callbacks turn it back on. Whether onResultCodeNotBeOne also re-enables it and clears the loading indicator still needs a look, or the button may stay stuck after a rejected code. A test should check that a response with code not equal to 1 leaves isCompleteRegister false and does not start the next screen, and that code 1 still proceeds.